The shop accepts a purchase request carrying a price of zero or less. With the team at 0 coins, a camera requested at price 0 passes the funds check and is handed out free. Purchases with a non-positive price should be refused with a clear red chat message ("购买失败：价格无效"), no item given and no funds touched, so the team economy can't be bypassed.

In PurchaseItemPacket's handler, the only guard on the amount is the funds check, which refuses when the team economy is less than price. A price of 0 passes that even at an empty balance, since 0 is not less than 0. A negative price passes too and would probably push the balance up when it is charged. I add a check just before the funds check: if price is at most 0, send a red "购买失败：价格无效" and return. Because it comes after the earlier early return, a bad item type probably still gets its own message. Checking the amount against an authoritative price for each item type would be stricter, but that is a bigger change that needs a look at where prices live. This guard closes the zero and negative case at low cost.

In MachineBlocksTest, the final phase asked for a trading_station at price 0 to check the invalid-type message. Under the new rule a price-0 request mixes two failures, so I move that request to the start with a positive price (100) and assert the invalid-type message there. The final phase then sends a camera at 600 and a camera at 0 with the team at 0. The test asserts both the insufficient-funds message and the invalid-price message. Camera count stays at 1, which shows the zero-price request grants nothing.